When several mall orders are validated together and more than one is missing the same required field, the error list repeats the identical "please fill in" message once per order. Users should see each missing-field message only once.

Right now the validation loop walks every order in malOrders and every entry in REQUIRED_FIELDS. Whenever a value is null, empty, Long 0 or the string "0", it adds a localized "请填写“{0}”。" message to result.getErrorMsgs(). The message depends only on the field label and not on the order, so a batch of orders all missing the same field produces the same text again and again. That clutters the prompt.

The smallest fix is to build the message first and add it only when the list does not already contain it. I'm keeping this check at the point of adding rather than collecting into a set, because getErrorMsgs() is an existing list that other code may already have written to, and insertion order should stay the same. The contains check is linear, but the list is short. The emptiness conditions stay exactly as they are. A test should validate two orders that lack the same field and expect one message. It should also check that two different missing fields still give two messages.